The done-items loader still runs its SQL through the database's `rawQuery` call. The project is moving to a database API that exposes raw SQL as `query`, so this loader no longer fits. It should run exactly the same SQL through that API. Day-by-day reward totals, filtered listings and the "is there anything" check must behave exactly as before.

Today DoneItemsLoader builds its SQL by hand and sends it through `database.rawQuery`. There are two branches, picked by whether `LoadOptions.getFilterSelectionArgs(loadOptions)` is null. Both join the item selection with DAY_STATS so the approved-reward sums cover every done assignment of the day, and both wrap the cursor in a CursorList with a DoneItemCursorReader. A third spot wraps a query in `SELECT COUNT(*) FROM (...)` to get a single 0-or-1 row, and treats a null cursor as false. The database abstraction this file talks to is probably changing in the other files, and its raw-SQL entry point is named `query`. I'll switch these three call sites to `query` and keep the SQL strings byte for byte.

The filtered branch is the risky one. It probably passes selection args along with the SQL. I need to confirm that the `query` overload accepts the same argument type, or whether an Object[] versus String[] mismatch needs a conversion. I also need to check that placeholders still bind in the same order. Everything else stays as is: the null-cursor guard, closing the cursor in the existence check, and the CursorList reader.

A test should check three things. The day totals come out the same with and without a filter. The filtered results honour their selection args. The existence check returns false on an empty table and true when at least one matching row exists.